The pager that slides between the conversations page and the drawing page is driven by bare integers all over the UI code. DrawMainView, YouFragment, YouConversationFragment and ContactsFragment call setCurrentItem(0) or setCurrentItem(1), or compare getCurrentItem() against 1, and comments such as "page 1 is the drawing page" are the only thing saying what those numbers mean. That makes the code hard to read and easy to break if the pages are ever reordered. Every place that switches or checks the page should refer to it by a name that says which page it is. Behaviour must stay exactly the same.

Right now DrawMainView talks to the view pager through raw indices. In addSentSlip it jumps to item 0 after adding the slip to the YouConversationFragment on top of the You stack. The two click listeners, one of which is on mBackIcon, also go to 0. The delayed runnable that calls showBigButtonsAnimation checks that getCurrentItem() is still 1, and onKeyboardShow and onKeyboardHide check whether the current item is 1. The Javadoc and inline comments tell the reader that 1 is the drawing page. Nothing in the code enforces that. If someone adds or reorders a page in the slide pager, every one of these literals quietly points at the wrong place.

The pager's adapter already exists as SlidePagerAdapter in the adapter package. The cleanest fix is to give it two public constants, LEFT_ITEM and RIGHT_ITEM, and reference them from every caller. I considered a private constant in each view or an enum. Per-file constants would duplicate the mapping, and the adapter is the one place that actually decides page order. An enum would force conversions at every setCurrentItem call. Plain int constants on the adapter keep the call sites simple. LEFT_ITEM has to equal 0 and RIGHT_ITEM has to equal 1, or behaviour shifts.

The same literals appear in other views, and they should change together so no stray numbers are left behind. YouFragment's writing icon, YouConversationFragment's drawing button and its slip-to-draw path should use RIGHT_ITEM. ContactsFragment's delayed return should use LEFT_ITEM and keep its smoothScroll=false argument. ContactsFragment also calls getAdapter().setCurrentStack(1). That index belongs to a different adapter, the tab adapter's stacks, so it gets its own TabAdapter.DRAW_STACK constant rather than reusing a pager constant. Its value probably has to be 1 to keep the current behaviour, but I need to confirm what that stack really holds before I name it. Mixing the two index spaces up is the main trap here.

For edge cases, the comparisons in onKeyboardShow, onKeyboardHide and the animation runnable must stay equality checks against the drawing page. The slip button hiding in onKeyboardShow still happens whatever the page. The comment on addSentSlip about the ClassCastException assumption stays true. It just names the page instead of the index. I should grep the rest of the project for other setCurrentItem or getCurrentItem calls with literals, including TabActivity's block and unblock logic, since those probably belong in this cleanup too.

Since this is a pure refactor, a test should pin down the mapping itself. SlidePagerAdapter.LEFT_ITEM should resolve to the conversations page and RIGHT_ITEM to the drawing page, with getCount() covering both. An instrumentation check would also help: tapping the back icon lands on LEFT_ITEM, and tapping the writing icon in YouFragment lands on RIGHT_ITEM. Keyboard show and hide should block and unblock the pager only while RIGHT_ITEM is current.